The texture tile click listeners each look up texture drawables in their own array: FrameIds3.textures, TextureIds.drawables, FrameData2.textureIds, and others. This makes it easy for the tiles and the lists to drift apart. All texture pickers should read from one shared list of overlay drawables, so every screen stays consistent.

TextureClickListener7 uses the clicked view's id as an index into FrameIds3.textures. The entry equal to R.drawable.color opens an AmbilWarnaDialog that starts at opaque red. Any other entry is masked, shadowed with addBlurShadow and set on stickerView, and its id is recorded in textureResId. The sibling listeners do the same work against several differently named arrays. I want one source, TextureData.overlayIds, so I change all three lookups here to read from it. The logic stays the same: the colour check, the early return, and textureResId being updated only for drawables. A couple of siblings call .d() on the dialog; I switch those to .show() while I am touching them.

The risk is ordering. The view ids were assigned as indices into the old array, so overlayIds has to hold the same entries in the same positions, including the color entry. I still need to check where the tiles' ids are assigned and whether the old arrays are still referenced anywhere. A test should click each tile. The color tile must still open the picker, and each other tile must set textureResId to the same drawable the old array gave.